When the system recreates the add-money call dialog, for example on rotation or process restore, it comes back without the dialog type, price and callback that were set at creation. It then shows wrong views and cannot report the outcome. A recreated dialog should close rather than appear in that broken state.

SendCallRequestDialog keeps its dialogType, price and onClickCallButton callback in plain fields that newInstance assigns, not in fragment arguments. When the system rebuilds the fragment after a configuration change or process death, it uses the no-arg constructor. Those fields are left at their defaults, so the dialog would show whatever the default type selects and would call a default callback rather than the caller's. The straightforward fix the code points to is moving the values into arguments. The callback is a function reference and cannot go into a Bundle, though, so a restored dialog would still be unable to return its result.

I'd rather dismiss the dialog in onCreate whenever savedInstanceState is non-null. That way it closes before onCreateView runs. The class comment should be updated to say this. A test should rotate or recreate the dialog and confirm it is gone, and it should also confirm a freshly created dialog still shows. I still need to look at whether callers rely on a result after a restore.